The splash screen's background-image timer keeps firing after the activity finishes, so a "desired_name" timer thread outlives every splash screen that is ever shown. The timer should stop when the splash activity is destroyed, so no stray threads or work remain after navigation.

Right now initializeKenBurnsView creates a local Timer named "desired_name" and schedules a fixed-rate task on it that cycles the background images. Nothing keeps a reference to it, so nothing can cancel it. A comment there even admits it is never cancelled and keeps firing after the activity finishes. Each launch of the splash screen therefore leaks a timer thread that keeps touching a dead activity.

The smallest fix is to store the Timer in a field and cancel it in onDestroy before calling super. onDestroy is the natural end of the activity's life. Cancelling in onPause would need the timer to be restarted in onResume, which the current code does not do. One edge case needs a look: if initializeKenBurnsView can ever be skipped before destroy, timer would be null and cancel would throw, so a null check is worth considering. The test should drive the activity through pause, stop and destroy, then wait until the count of threads named "desired_name" falls back to what it was before the splash was created.